Opening a report dialog for a workout session can crash if the API client passed in doesn't also support moderation. The cast is hidden inside the composable. The report flow should accept our normal client directly, so reporting never fails on a type mismatch that the compiler can't catch.

In SessionsHistory, when reportingSession is set and the session has a global id, the code builds ReportDialog with apiClient = client as ModerationApi. That unchecked downcast throws the first time the dialog composes if client is an ApiClient that doesn't implement ModerationApi. The comment even warns about it. The same pattern shows up across the UI: user profiles, workout spots, the feed, the profile page's SocialApi cast, and the manager delete path's ManagementApi cast. So the root cause is probably that ApiClient doesn't expose these capabilities in its own type.

My plan is to make ApiClient itself cover the moderation, social and management surfaces, so ReportDialog can take the client unchanged. I'd rather do that than add a safe cast with a fallback, which would silently hide the report option. Here I drop the cast, the ModerationApi import and the caveat sentence. The rest of the comment stays, because the global-id edge case still holds: with no id, no dialog appears while reportingSession remains set. ReportDialog's parameter type and the local ApiClient stub still need a look. A test should compose the report path with a plain ApiClient stub and check that no ClassCastException is thrown.